The code no longer compiles because the `ru.norsatra.marketplace.ViewIds` and `ru.norsatra.marketplace.extension.formatNumber` imports don't resolve to anything. Many view classes, adapters and dialogs look up views through `ViewIds`, and this pickup-point adapter also calls `formatNumber`. These files need to build again without rewriting every call site.

Across the project, files import `ru.norsatra.marketplace.ViewIds` and use it as the holder of view id constants. The generated `R.id` class already carries those ids. In this pickup-point adapter there is also an import of `formatNumber` from the extension package, but the price formatter the code needs is probably `toPriceFormat`. Neither imported name resolves, so the whole module fails to build.

I'd rather not touch every `ViewIds.x` and `formatNumber(...)` call site. Kotlin's import aliasing fixes it at the import line: `R.id as ViewIds` and `toPriceFormat as formatNumber`. Each file then needs at most a two-line change, and the call sites stay as they are. The same `ViewIds` alias has to go into every file that imports it, including the ones not looked at yet. I still need to check that `toPriceFormat` has a receiver and return type compatible with how `formatNumber` is used here. The check that matters is a successful compile, plus confirming that the prices in the adapter still render correctly.